In the Spine animation adapter, after loadNextAnimation switches to the next animation or reaches a looping final entry, the animation listener is no longer attached. Completion callbacks for those animations never fire, so later sequencing and handling of finished animations stop working.

In loadNextAnimation, when there is a next animation and defaultData.animationState is not null, the code calls setAnimation(0, nextAnimName, false). When the entry is a loop, it returns early. In neither branch is animListener attached afterwards. My guess is that the listener is cleared or detached when an animation completes or a new one is set, though I still need to check that in addListener and the base adapter. Either way, the next animation runs without our callbacks, and the chain of animations stalls.

The fix is to call addListener(animListener) right after setAnimation in the non-null branch, and also before the early return for a looping entry. I keep the null-animationState branch as it is, since there is nothing to attach to there. I need to confirm that addListener does not register the same listener twice, or callbacks may fire repeatedly. A test should play a sequence of animations and check that the completion callback fires for each one. It should also check that a looping final animation still gets callbacks, and that no duplicates occur.